The splash screen looks up its background drawable by the name "splash", and that name is typed out as a literal several times. A typo in any one copy would quietly break the lookup. The name should be defined in one place, with the screen behaving exactly as before.

In `SplashActivity`, the layout setup builds a full-screen `LinearLayout`. It calls `MDResourcesUtil.getResDrawableID("splash")` once in the `> 0` check and again in each branch, so the literal appears three times. The risk is drift. If someone renames the resource or mistypes one copy, the lookup presumably returns a non-positive id and the background silently stops working. I want a single `SPLASH` constant that every call uses. It should be a private static final String in this class, or a shared one if other files resolve the same drawable by name; that still needs a look.

Both branches of the condition set the same resource, so the `else` looks odd. That is worth a separate look. This change only replaces the name and keeps the lookup behavior identical. A test should confirm that the background still resolves to the "splash" drawable when it exists.